The DNS worker slices each received UDP packet with a helper whose name (`e_2.b0`, imported from an opaque `F1` package) reveals nothing. It should use a clearly named standard array-range copy, so the code reads plainly and sheds that dependency, matching the proxy's cleanup.

Right now `DnsWorker` receives a datagram and then calls `e_2.b0(data, offset, offset + length)` before passing the bytes to `proxy.resolve`. From the arguments this looks like a copy of the packet's live bytes out of the receive buffer. But the name gives no hint of that, and it pulls in the `F1` package. `DnsProxy` is already moving from these cryptic helpers (`i_2`, `f_2`, `g_2`) to Kotlin stdlib calls and named utilities. The worker should follow so the `F1.e_2` import can go.

Kotlin's `ArraysKt.copyOfRange` takes an inclusive start and an exclusive end. The existing call already passes offset and offset+length, so the swap only holds if `b0` uses the same bounds. That still needs a check. A test should feed a packet whose offset is nonzero and whose buffer is larger than the payload. It should then confirm that `resolve` receives exactly the payload bytes, with nothing trailing, and that empty responses still hit the `continue` branch.